The overridable hook on our descriptor-checking binder base class has a name that doesn't match the dispatch vocabulary the rest of the binder helpers now use. Rename it so stub subclasses read consistently with the proxies, with no change in behaviour.

Today the base class's transaction entry point (probably onTransact) calls data.enforceInterface(getInterfaceDescriptor()) in the branch shown. That rejects a parcel naming another interface before any payload is read. It then hands code, data, reply and flags to handleTransaction. The default implementation returns false, which reports the code as unhandled. The proxy side is being renamed around request, transactAndRecycle and obtainRequestParcel, so the stub hook should say what it does: it dispatches a transaction code. I am renaming rather than adding a second forwarding method, because keeping both names would leave two override points and invite subclasses to override the wrong one.

The real risk is subclasses. Any subclass that still overrides the old name without @Override would compile but never be called. Every call would then fall through to the default false. Each stub subclass probably needs its override renamed in the same pass, and I want to search for every remaining reference to the old name. The interface check and its position before dispatch stay as they are. A test should check three things: a subclass override is reached through the base class, an unimplemented code still returns false, and a parcel with a mismatched descriptor is rejected before the hook runs.